The floating-ball code still imports R from com.priravex.mnwzdtw.galvafen and converts ids through AppInitializer.resolveResId, while other SDK code uses different lookups. The edge handler should use the package's R and the same resource-id lookup the rest of the SDK now uses, so ids resolve consistently.

When EdgeHandler receives a message, it switches the ball image to the half-hidden logo. It does that by passing R.drawable.xy_sdk_float_logo_half through AppInitializer.resolveResId, using R imported from com.priravex.mnwzdtw.galvafen. Elsewhere the SDK resolves resource ids through several names: resolveResId here, getResourceId in DialogManager, and ResIdMapper.resolve in AccountViewHelper. I am settling on one lookup, AppInitializer.getResId, which the new view injection, BaseActivity and the fragments rely on. Keeping the old name alive in this one handler would leave the float ball out of step with that.

The fix is to import R from com.priravex.mnwzdtw and call getResId. The scroll-by-half-ball logic stays as it is. FloatingBall needs the same two edits, both where it creates the ball and where it restores the full logo. I still need to check whether any other callers of resolveResId or the old R package remain. A test should confirm that after the edge message fires, the ball shows the half logo, and that touching it brings the full logo back.